The watchlist toggle on a season item fetches the item through an unclear wrapper and scheduler whose threading is hard to follow. The fetch should use standard RxJava 3 scheduling, with the work off the main thread and the result on the UI thread, to match the rest of the player UI.

Right now, when the action is not 0, ActionClickListener3 calls adapter2.repository.fetchItem with the item id as a String and the configured apiKey. It wraps that call in androidx.appcompat.widget.u0_2.c, runs it on si.a_2.b, and observes it with SeasonAdapter.SeasonViewHolder.WatchlistToggleObserver. I can't tell from here which thread u0_2 and si.a_2.b stand for. WatchlistToggleObserver is now a top-level class that implements io.reactivex Observer and takes a Disposable in onSubscribe, so the nested reference no longer fits.

I'll chain subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), then subscribe the top-level WatchlistToggleObserver. The observer sets the favorite icon, so its callbacks have to run on the main thread. The import of ActionItem also changes package, from app.actions to actions. The toggle calls use Schedulers.io() for network work, so computation here may be worth revisiting. I'm still checking that fetchItem returns an RxJava 3 Observable. A test should confirm that onNext reaches the observer on the main thread and that the icon follows useQueue.